On the location screen, tapping Next starts a location lookup, but the progress dialog disappears and the Next button becomes tappable again before the lookup finishes. Users can resubmit mid-request. The dialog and disabled button should stay until the lookup succeeds or fails.

The method that handles Next issues an asynchronous location request through a callback with a success handler and an `onError` handler. It then calls `MainActivity.dismissProgressDialog()` and `nextBT.setEnabled(true)` unconditionally at the end. Those calls run as soon as the request is sent, not when it resolves. So the spinner vanishes early and the button can be pressed again while a request is still pending, which probably leads to duplicate requests.

I'll move the restore into each place where work actually ends. That is the end of the success handler, after its try/catch so it runs even if parsing throws. It is also the start of `onError`, and the else branch that shows `not_determin_location` without sending any request. I'm not adding a finally-style helper; three short call sites are clear enough.

One edge case: the callbacks may fire after the fragment is detached. `onError` already calls `getActivity()` unguarded, so I'll leave that as it is. A test should check that the dialog stays up and the button stays disabled until a stubbed callback fires, and that both are restored on success, on error, and on the no-request path.